Several GUI test classes each carry their own copy of the same after-test cleanup that disposes every open window on the event thread. Two of them also copy a helper that opens a visible parent frame to own dialogs. Keep one shared version so the copies cannot drift apart.

DialogsTest, DialogContentsTest, WizardsTest and TablesTest each have an @After method, disposeWindows. In each one, EventQueueUtilities.invokeAndWait loops over Window.getWindows() and calls dispose on every window. DialogsTest and DialogContentsTest each also have a private static parent() that creates a JFrame titled "parent" on the EDT, sets its bounds to 100, 100, 600, 500, makes it visible and returns it. The test package already has a package-private Gui utility with flush and startLater. So I'll move both pieces there as static disposeWindows() and parent(), with exactly the same behaviour, and have every copy delegate to them.

I'm keeping the @After methods in each class instead of adding a shared base class. The classes don't share a superclass today, and one-line delegation is the smallest change. In Gui I use the fully qualified javax.swing.JFrame, which probably avoids adding an import. Window imports may become unused in the test classes, and that needs a look. No new tests are needed. The existing dialog tests still rely on a shown parent frame and on windows being closed between tests.